The native ad loader has a redundant explicit cast to MediaView when it sets the media view, plus an import that only that cast needs. Lint and the IDE flag both. We want the code clean of these warnings, with ad rendering unchanged.

When mediumAd is false, NativeAdLoader looks up R.id.native_ad_media on the NativeAdView and passes it to setMediaView, with a manual (MediaView) cast. findViewById is generic on the view's return type, so the compiler can infer MediaView from setMediaView's parameter, which makes the cast redundant. Once the cast goes, the MediaView import is only used by it and becomes unused, so I drop it too. I'm not adding a typed local variable, because the direct call reads fine and matches the other asset setters beside it.

Behaviour should not change. The inferred call still checks the type at runtime, so a layout whose native_ad_media is not a MediaView fails the same way it does now. The medium-ad branch still skips the media view. This belongs with similar cleanups elsewhere, such as a float cast in ApplyZoomAction and literal intent action strings in SplashActivity. A check should confirm the file compiles with no redundant-cast or unused-import warnings, and that a non-medium native ad still shows its media.